The appearance settings include options to show runtimes and genres, but the list items ignore them: episode rows always show the runtime. When a user turns runtime display off, episode rows should drop the runtime and show only the air date, so the setting actually takes effect.

Right now EpisodeRow builds its meta line from two parts: the episode's runtime, formatted by MediaFormats.formatMinutes, and the air date from formatMediumDate. A blank date is dropped as null. The runtime is included whenever it is non-null, and nothing looks at the user's appearance preference. The stored AppearanceSettings live in the main UI state. Passing them down as a parameter would mean threading them through every caller of EpisodeRow, and through the season header and hero banner as well. So I'm adding a composition local that ScreenRenderer provides from state.appearanceSettings. EpisodeRow reads LocalAppearanceSettings.current.showRuntime.

I gate the runtime with takeIf before formatting. When showRuntime is off, that element becomes null and listOfNotNull drops it. That leaves just the date. If the date is also blank, meta is empty and the Text is skipped as before. The " · " join only appears between entries that exist, so no separator is left dangling. A test should check three cases. With showRuntime false, only the date renders. With it true, both render. With it false and a blank date, there is no meta text at all.